The keg GUI code is hard to read because its names say nothing. The screen and its menu store the player who opened the GUI in a field called "entity", even though it is always a Player. The background render hook takes mouse coordinates as "gx" and "gy", and the key handler takes its scan code and modifiers as "b" and "c". Anyone maintaining the keg screen, including its bubble indicators and its escape handling, has to work out what each value means. Please give these descriptive names. Behaviour must not change at all.

Today the keg screen copies container.x, y, z and container.entity into its own final fields. The render hook m_7286_ uses that entity when it calls AntiKegBubblesProcedure.execute and KegBubblesProcedure.execute to decide whether to draw the no-bubbles icon at +91,+34 and the bubbles icon at +91,+35. The menu fills its entity field from inv.f_35978_, which is the inventory's owner. So the value is a Player by type and by origin, and the name "entity" hides that. The int parameters gx and gy of m_7286_ are the mouse position. m_7933_ takes the key code, scan code and modifiers as key, b and c, consumes key 256 by calling m_7379_, and passes everything else up to super.

The fix is purely a matter of naming. I rename the field to player in the screen, and since the screen reads container.entity, I also rename the public field in KegGuiMenu. I considered keeping the menu field as it is and changing only the local name in the screen. That would leave the misleading public name in place for every other reader, and other code elsewhere in the project probably reads menu.entity. I still need to search for every reference, including other screens, procedures or network handlers that touch KegGuiMenu.entity, and update each one. Otherwise the build will break.

The parameters become mouseX, mouseY, scanCode and modifiers. These are local renames, so only the super.m_7933_ call needs to change alongside them. m_7286_ never reads gx or gy, so renaming them cannot change anything. The mapped method names such as m_7286_ and the field names like f_97726_ stay as they are, because they must keep matching the parent classes. Renaming them would break the overrides. The procedure calls still receive the same Player object, and the order of the checks is unchanged. When both procedures return true, the bubbles icon is still drawn over the no-bubbles icon. That overlap is existing behaviour, and I am not changing it in this work.

There is little to test in behaviour here. The key check is that the project compiles with no leftover reference to the old field name. After that, I open the keg GUI and confirm three things. The bubble icons still reflect the procedure results. Pressing escape, key 256, still closes the screen. Other keys still reach the inherited handler.